Callers across the app pass raw magic values into ParametersWizard's "displayMode" extra (0, 1, 2, 3) and hard-code fragment tags like "planWarningDialog". Readers cannot tell what each number means, and a typo in the key or tag fails silently. The wanted outcome is for each mode and tag to be named once, next to the class that owns it, and for every caller to use those names.

At present PlanWizard looks up the warning dialog by the literal "planWarningDialog". It starts ParametersWizard with "displayMode" set to 1 when the user edits because a weight is missing, and set to 3 when the user navigates to parameters from the plan. Settings passes 2, and the splash passes 0. Nothing ties these numbers to their meaning, not even the comment at the splash call. If a key or tag is misspelled, the extra is never read or findFragmentByTag returns null, and nothing reports it. I want ParametersWizard to own the key as TAG_DISPLAY_MODE and name the modes MODE_FIRST_LAUNCH, MODE_MISSING_WEIGHT, MODE_EDIT and MODE_FROM_PLAN. Each dialog or fragment class will expose its own TAG.

The constants have to keep the old values so behaviour does not change. ParametersWizard's own read of the extra and its branches probably need switching to the constants too, and I will check that. The same cleanup applies to FilterDialog modes, EntryDialog, ChartFragment and the UserPlan plan types. A test should launch the wizard from each entry point and confirm it selects the expected mode.